The view models in the monetization screens each name their state and event types differently. This one uses ViewState and ViewEvent. Others use Event, ActivateEvent or Navigation. Its public action is called goToPay, which describes navigation rather than what the user did. Anyone moving between screens has to relearn the vocabulary, and fragments observing these models read inconsistently. I want every screen to expose its state and one-off events under the same naming convention. Public actions should describe the user's intent. Behaviour must stay exactly as it is, including the loading/success/error flow and the GoToPay event payload.

Today TopUpViewModel keeps a last-successful state so that a reload swaps only topUps and preserves showFundInfo. showFundInfo is seeded from the "first_time" saved-state entry, which defaults to false. The model exposes viewState and events as LiveData of its nested sealed ViewState and ViewEvent types. loadTopUps posts Loading, then either a copied Success or an Error carrying the throwable's message. goToPay posts a GoToPay event with the product id. None of that logic is wrong. The problem is only naming: the sibling view models (Activate, Extend, Vases) are being moved to nested UiState and UiEvent, and this file needs to match.

I will rename the sealed classes to UiState and UiEvent and keep their members as they are: Loading, Success(topUps, showFundInfo), Error(message), GoToPay(productId). I am leaving the public property names viewState and events alone. Changing them would touch more callers for little gain. I will rename goToPay to onTopUpSelected, because the fragment reports a selection and the view model decides that this means navigating to pay. The event keeps the name GoToPay since it really is a navigation instruction. The postValue ordering quirk, where observers may miss Loading, already exists and is outside this change.

The fragment that observes this model, along with any tests, probably refers to TopUpViewModel.ViewState, ViewEvent and goToPay. Those references need updating in the same change, or the build breaks. I should also check whether anything else, such as navigation code or previews, references these nested types. Tests should confirm that the initial Success has showFundInfo set from "first_time" and false when the entry is absent. They should confirm that a reload keeps showFundInfo while replacing topUps, that a failure yields Error with the message, and that onTopUpSelected emits GoToPay with the given productId.